In a notice survey, typing a reason into the text box next to an answer option misbehaves. The typed text can end up on the wrong option, or get lost or changed when the list refreshes. What a parent types beside an option must stay with that option, select it, and be submitted with it.

In onBindViewHolder of NoticeAnswerAdapter, each bind of a row whose answerType is not 1 adds a new AnswerTextWatcher to the answerContent EditText. It never removes the watcher from the previous bind. Rows get recycled and notifyDataSetChanged rebinds them, so one EditText piles up watchers tied to other beans and positions. Then setText(bean.inputText) fires every old watcher, which writes this row's text into other answers' beans and probably marks them as chosen. Typing into one box does the same to stale beans.

My fix is to keep the current watcher in the view's tag, keyed by R.id.answerContent, and take it off before calling setText. After that I attach a fresh watcher only for rows whose answerType is not 1, and store it in the tag. I clear the tag first so hidden rows don't keep a watcher. I pick a keyed tag, not one watcher per holder, because it lives with the view and needs no holder subclass. The test should type into the second option of the first question and check that the text stays after things settle. It should then answer the other questions, submit, and check that only A12 with "时间太短" is sent for that question.